Pronunciation playback only works once. When a text-to-speech clip finishes, the MediaPlayer handed in by the caller gets released. That player probably belongs to the caller and is reused, so tapping play again likely fails instead of speaking the text a second time.

The player should stay alive after playback so the owner decides when to release it. The file path for a clip should still be worked out from the content and the target language.

While this area is open, the source and target text helpers and the dictionary explanation helper should be made easier to read. Their output should not change.

Today `TtsCallback` keeps `content` and `tl`. In `onSaved` it builds the mp3 path with `FileUtils.getTtsPath(content + tl + ".mp3")`, sets it as the data source, and registers `MediaPlayer::release` as the completion listener before calling prepare and start. That listener is the cause of the bug. Once the first clip ends, the player is released. The player is passed in through the constructor, so it is probably owned and reused by whoever calls `playTts`. Any later `setDataSource` on that player would then fail. I also need to check that the owner really does release it itself.

I don't want to keep the callback releasing the player and make callers create a new one each time. The player comes in from outside, so its lifecycle belongs to the owner. I'll drop the completion listener. Since the callback only needs the file location, I'll compute the path once in the constructor and store it in place of the two strings. The null check on the player stays, as a plain `player != null` block around the prepare and start calls. An IOException is still only printed.

For `getSourceText` and `getTargetText`, the shared `join(bean, boolean)` helper with its flag hides which field is read. I'll give each method its own loop, appending `getOrig()` or `getTrans()` and turning a null part into an empty string. The old helper also skipped the whole loop when `getSentences()` returned null. The per-method loops won't carry that guard, so before I finish I need to confirm how a bean with no sentences list behaves in these methods. `getExplanation` keeps its null check on `getDict()`. Each entry still becomes pos, a colon, and comma-joined terms, with a newline before every entry except the first. That is just a tidier form of the same logic.

A test should feed a bean with a null `orig` or `trans` part and check that it is skipped. It should check that two dict entries come out separated by exactly one newline. It should also check that after one clip plays to completion, the same player can be given a new data source and play again.